When the ZCodeScan feature is enabled, a scan command (zcodescan.cobol.scan or zcodescan.pli.scan) never runs. It fails with "Error while loading rules_models.yaml" because the built-in rules catalogue is not found. Enabled clients should get a real scan result, with the issues their rules find.

loadDefaultDomainModel asks the class loader for "/rules/rules_models.yml". ClassLoader.getResourceAsStream takes a path without a leading slash. With the slash it finds nothing and returns null. That is unlike Class.getResourceAsStream, where a leading slash marks an absolute path. Snakeyaml then gets a null stream, and the scan ends in the loading error. So the catalogue lookup fails even when the file is on the classpath.

One fix is to switch to this.getClass().getResourceAsStream and keep the slash. I would rather keep the class loader and drop the slash, because that keeps the lookup independent of the package this class lives in. It probably still needs a check that rules/rules_models.yml is packaged where the class loader can see it. The catalogue may list no rules. The tests should pin down two things. With the feature enabled, the PL/I scan returns an "issues" array that is empty. The COBOL scan with a custom domain and a custom rule reports exactly one issue. Both tests currently expect the loading error, so they need updating.